ParticipantRangeUtil repeats the same magic strings in many places. These include the per-task cache keys for the "allow next person" settings (allow list, its "_new" copy, black list, required list, allow-anyone flag, allow-list-exists flag, surviving required ids), the dialog parameter names, the F7 form id, the `bos_user` entity name and the dialog width and height. One mistyped copy would quietly break the link between writer and reader. I want each of these values declared once and referred to by name, in line with the workflow parsers being cleaned up alongside it. Behaviour must not change.

Today ParticipantRangeUtil builds its cache in one method and reads it back in three others, and every side spells the key out by hand. The fill method writes entries such as "btnAllowNextPerson_blackList_list" plus taskdefinitionkey. The method that works out the final selected persons reads the black list and the required list, then writes "selectedPersonValueForRequired". The filter builder reads the exists flag, the "_new" allow list and the black list. The dialog builder copies four of these into the custom params under unsuffixed names, together with "taskdefinitionkey". It also sets "bos_listf7_wf_allowperson", "960" by "580", and "bos_user", and "bos_user" appears again in two entityId puts and in a BusinessDataServiceHelper.load call. Nothing ties these copies together except careful typing.

That is the actual risk. The cache key is only a string prefix joined to taskdefinitionkey. If the writer and a reader drift apart by one character, the lookup returns null, and the isNotEmpty checks then treat the entry as simply absent. A typo in the black-list key, for example, would quietly let blacklisted users through with no error. The dialog params carry the same risk, because the list form reads them by name.

I will declare each value once as a constant, named after the literal: BTNALLOWNEXTPERSON_ALLOW_LIST, _ALLOW_LIST_NEW, _BLACKLIST_LIST, _ALLOW_REQUIRED_LIST, _ALLOWANYONE, _ALLOW_LIST_EXIST, SELECTEDPERSONVALUEFORREQUIRED, TASKDEFINITIONKEY, BOS_FORMID, BOS_USER, BOS_USER_WIDTH and BOS_USER_HEIGHT. I then use them at every site. This matches the pattern being applied to the role, position and admin-org parsers, which now refer to WF_ROLE, SUPERIOR and similar names. An enum would look tidier, but it would force .name() or getter calls at every concatenation and param put, and it would stand out from the sibling classes. Where the constants live needs a look. If the class already implements or extends a shared constants holder, they belong there. Otherwise I add them as private static finals. Widths stay as strings because StyleCss.setWidth takes a string. I leave "entityId", "_F7Style_", "procdefid", "islookup", "id", "in" and "not in" as they are for now, so the change stays focused on the values that carry the cache-to-dialog contract.

The one subtle case is that a single value plays two roles. BTNALLOWNEXTPERSON_ALLOW_LIST is both the prefix of a cache key and the name of a dialog param. BTNALLOWNEXTPERSON_BLACKLIST_LIST, BTNALLOWNEXTPERSON_ALLOWANYONE and SELECTEDPERSONVALUEFORREQUIRED are likewise used both as cache prefixes and as param names. The dialog still receives the "_new" allow list under the plain allow-list name, so I have to keep that mapping exactly as it is and not "fix" it to a same-named lookup. Each constant's value must match the old literal character for character, including the mixed case in "btnAllowNextPerson" and "blackList". The form reading these params, and anything else that reads these cache keys, still depends on those exact strings.

The existing comments stay in place. These include the cacheMap side effect, the double write of the allow list, the always-mutable filter list, the caller's qFilters being changed, and the rule that a null isMultiSelect means single selection. The logic they describe does not change.

A test should pin the contract, not the spelling of the constants. Fill the cache for a given taskdefinitionkey, then check that the keys come out as the same literal strings as before. Run the final-persons method and check that the required-person entry is written under the same key. Build the list show parameter and check that its custom params hold the expected names and values, that the form id and bill form id are unchanged, and that the inline size is still 960 by 580. A test of the filter builder should confirm that the black-list and allow-list filters are still applied for the task.